The recommend header's binding uses vague view names such as container, recyclerView, frame1, frame2 and divider. They say nothing about which part of the header each view is, and same-typed views are easy to mix up. The views should get descriptive names, and the home feed test should keep passing.

The header binding exposes generic fields. container is the top section that RecommendFragment shows or hides depending on whether both user and top are present, and it also gets the click handler. recyclerView holds the banner grid, and frame1, frame2 and divider are unnamed spacers and a divider. The binding's constructor comment already warns that views of the same type, such as frame1 and frame2, can be swapped without a compile error, so names that say what each view is make that kind of mistake easier to catch. The renames are clTop, rvBanner, vBannerSpare, vBottomSpare and vHeaderDivider, following a type-prefix convention like the existing iv and tv fields.

I keep argument order and types as they are and change only the names. Every reference has to follow: the binding class and its Impl, the layout ids, and RecommendFragment's banner setup and top-section visibility logic. HomeFeedTest reaches the header through header.recyclerView and header.container, so it has to switch to rvBanner and clTop. Its assertions stay the same: clicking banner row 0 starts an activity with id 25, and clicking the top section starts one with id 21. Together they confirm the renamed views are still wired to the right click handlers.